The preset details storage and interactor import ru.quarevio.PresetRecommendation under the alias PresetRecommendation2 for no apparent reason. That makes the code confusing to read and search. They should use the type under its real name, with no change in behaviour.

The storage class keeps a mutex-guarded map from Long ids to recommendations. getRecommendation returns null for an unknown id. saveRecommendations writes each entry under its presetId, so later duplicates overwrite earlier ones and nothing is ever removed. Everywhere in the file the type appears as PresetRecommendation2, an alias of ru.quarevio.PresetRecommendation. The interactor does the same: its getPresetRecommendation returns the aliased type and throws IllegalArgumentException when storage has no entry. Why the alias was introduced is unclear. Neither file seems to import a second PresetRecommendation that it would have to avoid clashing with, so the alias only hides the real name.

I plan to drop the alias and write PresetRecommendation in the map type, the return types and the parameter list. The other choice is to keep the alias and document it. That still leaves two names for one type, so I prefer the plain name.

Because an alias resolves to the same type, signatures and behaviour do not change. The locking, the null return and the overwrite order stay as they are. Before committing I still need to check that the same package has no other PresetRecommendation visible, and that no other file still uses the alias. A compile is the real check here. Existing tests of saving, overwriting duplicates and the missing-id exception should pass untouched.